The step harness that drives the app in Robolectric falls short in several ways. A step cannot tap a link inside one of the text panes, either by its words or by its address. A label can land on the wrong view because a view whose text only starts with the label is accepted. Multi-line text prints across several lines of the screen dump. Menu titles with stray spaces never match. Dialogs that have no list trip up the dump. The app finds no system fonts, unlike on a device. Quick taps in a row are also meant to behave as they would for a person. All of this should work so that scripted sessions reflect real use.

Today each step runs, idles the looper, and then calls ShadowSystemClock.advanceBy for one second so the app's 750 ms guard against repeat taps does not swallow the next step. The app ignores any tap within 750 ms of the previous one, not only a repeat of the same button, and jumping the shadow clock probably doesn't move whatever time source that guard reads. Advancing the clock also pushes all scheduled looper work forward by a second after every step. I'd rather have each step wait in real time. I keep a lastStep timestamp and sleep until 760 ms after it before running the step, then record the new time. The Math.max keeps the sleep from going negative. On the first step lastStep is zero, so there is no wait. The clock advance and its imports go away.

Tapping a link needs a real touch at the link's position, because performClick on the pane will not reach a URLSpan. For each pane, I look for a URLSpan whose URL or visible text equals the label. Then I ask the layout for that span's line and horizontal offset. I use start + 1 so the point falls inside the span rather than on its edge. I touch the vertical middle of the line, adjusted for total padding and the current scroll. The pane's left, centre and right tap already builds a down/up MotionEvent pair by hand, so I move that into a shared touch(view, x, y) helper and have both callers use it. Links are tried after the named panes and before the general view search, so a pane's own label still wins.

The fallback in find currently returns the first shown view whose text starts with the label. That is how a short label ends up on the wrong control. I drop the prefix match entirely, so only an exact match (newlines read as spaces) counts, and otherwise the result is null, which goes on to the existing fallbacks. Scripts that relied on prefixes will now need full labels, which is the point.

There are smaller fixes to the dump and lookups. In describe, a newline in a TextView's text now prints as " | ", so each view stays on one line of output. findItem trims both the menu title and the path segment before comparing, since some titles probably carry padding spaces. items() asks shadowOf(d).getItems() only when the dialog has a list view and treats the rest as having no items.

For fonts, the native graphics runtime has the font files but SystemFonts.getAvailableFonts reports none, so any font listing in the app comes up empty. I add a shadow that extends ShadowNativeSystemFonts and builds a Font for every .ttf in the directory named by the robolectric.nativeruntime.fontdir property. That shadow has to be registered through @Config on both AppTest and the launcher's AppProcess, or it does nothing. While I'm in the launcher, printing the failure's full trace instead of just its exception will make script failures easier to follow.

Tests should cover tapping a link by its address and by its visible text, and confirm that the link's action fires. They should check that a label which is only a prefix no longer matches, and that two quick steps on different buttons both register. They should also check that multi-line text shows " | " in the dump, that a menu title with surrounding spaces is found, that a message-only dialog dumps cleanly, and that the app sees a non-empty font list.